The "open detail" calls to the map-mode listener pass bare integers such as 2 and 4 for the mode and the detail type. A reader can't tell what these mean, and mismatched numbers are easy to introduce. The mark, favourite, route, trace, POI, district and lat/lon detail paths should state their intent by name.

When a mark-point row is tapped, MarkListItemListener logs the "detail" stat and, if the fragment has a mapModeListener, calls OnMapModeChanged(2, 4, data). The same pair of numbers, or close variants, is scattered across the search, folder, route and favourite click handlers. The only record of what they mean is a comment in SearchItemClickListener that maps the second number to a type. Nothing stops someone from writing 5 where a mark is meant.

I'll give these values names on the existing map model, MapMode, and use them everywhere. For marks that means MODE_SEARCH and SEARCH_TYPE_MARK. Named constants fit better than an enum here because OnMapModeChanged keeps taking ints, so the listener interface and its implementors stay untouched. The constants have to hold exactly the current values, 2 and 4 in this handler, or detail routing changes silently. A test should check that each constant equals its old literal and that a mark tap still delivers (2, 4, data) to the listener. The stale numeric comment in SearchItemClickListener probably needs updating too.